The state-clearing callback for parts shipping does not refresh the screen the way the app's other state callbacks should. It goes through an opaquely named helper on `changelogViewModel`, which is hard to follow and breaks if that field is not the expected type. When the state changes, the screen that owns the provider should simply redraw itself, in readable terms that match the other callbacks.

Right now `ClearStateAction.invoke` checks its state argument with `Intrinsics.f` and never reads it. Then both switch cases cast `PartsViewModelProvider.changelogViewModel` to `b.c.b.u` and call `i()`. Any other `switchIndex` throws a NullPointerException. What that helper really does is unclear, and the cast will fail with a ClassCastException whenever the field holds something else. What the callback actually wants is for the owning view to re-render, and MvRx already has a contract for that: `MvRxView.postInvalidate()`. So I take the provider's fragment through `getFragment()`, cast it to `MvRxView` and post an invalidate. I use the readable `Intrinsics.checkNotNullParameter` for the null check, fix the class comment, and correct the import of `PartsViewModelProvider` to `ui.shipping`.

The other callbacks, such as `ResetStateAction`, `ReloadPartsAction` and the login state callback, get the same treatment so they all behave alike. The cast can still fail if a provider's fragment is not an `MvRxView`, so I need to check that the fragments wired to these providers implement it. The default branch keeps throwing. A test should confirm that cases 0 and 1 each call `postInvalidate()` once on the fragment and ignore the state's contents. It should also confirm that a null state is still rejected.